On the offer screen the "notes for the driver" row does nothing when tapped, so a passenger can't leave a note such as where to wait. Tapping it should open the notes dialog over the offer. What the passenger writes there should be kept, at most 140 characters, and sent with the booking they place next. A note that is blank should count as no note. Once the dialog saves, the notes row should show whether a note is written. The dialog should then close through the booking flow, like the other steps do.

Today the offer's view-model factory builds OfferTrip from the offer data source, the API, a lambda for the trip addresses and the payments. Nothing in the app holds a driver note. The notes summary row is built with an empty onClick, and the application's view-model factory has no case for NotesViewModel. That is why the dialog can't be opened over the offer and would have nothing to save into if it were. The missing pieces are one shared place for the note, a way to open the dialog, and a NotesViewModel wired to that place.

I'll add a BookingNotesStore on the application, created lazily. NotesSaverImpl turns a blank note into null when it writes to the store. OfferTrip gets a trailing lambda that reads app.bookingNotesStore.notes, so the booking placed next reads whatever is stored at send time and not a value copied earlier. On the offer view model I set notesSelectedAction to coordinator::showNotes. I also set hasNotes to check the store for a non-null note, which keeps the view model itself free of the store. The row's click goes through NotesClickHandler.

For the dialog, OfferViewModels.notes builds NotesViewModel with these parts:
- a ZennoRix use case over a BookingRepositoryImpl that returns the stored note as a cached draft booking, which probably pre-fills the text field;
- the saver;
- LanguageSupportImpl(140) as the length limit;
- a messenger;
- OnNotesSubmittedRef pointing at the offer view model;
- NotesDismissedRef pointing at the coordinator.

To reach the offer view model, I walk the activity's fragment tree recursively through each child fragment manager until I find an OfferFragment. The offer page may sit inside the booking sheet, so searching only the top-level fragments might miss it. The function errors if no offer fragment is found, because the dialog only makes sense over the offer screen.

Edge cases: a note of exactly 140 characters should pass and 141 should fail, since the check is length <= 140. A note that is only whitespace should clear the store. The OfferScreen composable also needs to render summaryRowsLiveData so the row can be tapped at all. Tests should cover these:
- saving a blank note leaves the store null;
- a non-blank note reaches OfferTrip's notes lambda;
- onNotesSubmitted posts notesEnabledLiveData as true only when a note exists;
- LanguageSupportImpl's limit holds at 140 and fails at 141.